Once a class is booked or a booking is cancelled, the result of that action stays on the classes screen. The user has no way to dismiss it, and anything that subscribes later still sees it. Clearing it should reset the last booking result to empty.

The class list filter is also wrong: the selected clubs and the selected tag reach the filter in each other's places, so filtering by club or by tag does not do what the user picked.

Separately, the classes model has to build again against the current filter, feature-setting and class-details types. Class ordering must follow each class's real start time.

Today `lastBookingResultS` merges the booking and cancel-booking result streams, starts with null, and is shared as state. That start value keeps combining streams from stalling before the first booking. After that, the stream only ever changes to another booking result, so once the UI shows an outcome nothing can take it back. The app event model already has a `User.Classes.ClearBooking` event. I want that event to feed the same stream, mapped to an empty optional through `clearBookingToEmptyOptional` from the classes package. That way a clear looks exactly like the initial "no result" state.

I am merging the event into the existing state stream instead of adding a separate "cleared" flag for consumers to combine. Because `shareStatesForever` replays the latest value, a late subscriber after a clear gets the empty result, the same as before any booking, and no consumer has to change. A clear that arrives before any booking just emits another empty value. A booking that comes after a clear replaces the empty value as before. I am also updating the comment so it states that ClearBooking resets the value.

The filter bug is in `composeClassesFilterS`. `selectedClubAndTagS` emits its pair as (tag, clubs), but the lambda destructures it as `(club, tag)`. Destructuring is positional, so the name `club` actually holds the tag and `tag` holds the clubs. The `ClassesFilter` call then puts them in the wrong slots. The old comment even admits the naming mismatch. I am renaming the destructured parts to `(tag, clubs)` and passing `clubs.value` third and `tag.value` fourth, which is the order `ClassesFilter` expects. `composeDaysFilterS` already destructures as (tag, clubs), so I am using it to check the order. There I only need the current `DaysFilter` parameter names, `from` and `selectedClubsIds`, in place of `time` and `clubsIds`.

The rest is about keeping the file compiling against the current types. Feature settings now expose `enabled` as an extension, so `familyBooking` becomes `it.enabled(DynamicFeature.FAMILY_BOOKING)`. `ClassesDetails.startDate` is an ISO string with an offset, so sorting in `combineClassesDetailsWithBookings` parses it with `ZonedDateTime.parse`, converts to an instant, then to local date-time. Going through the instant means classes whose offsets differ still sort by the actual moment they start, not by their written wall-clock time. A malformed date string would throw inside the combine, so I should check that the backend always sends a zone or offset.

The file also needs imports for `ClassesAppOutput`, `Notify`, `ShowInstagramProfile`, `ZonedDateTime` and the clear mapper. The other files in this work move the output and command types around. I still need to check that `fetchClassesAppModel` and `favouriteClassesAppModel` are given the new `remoteAccountIdS` argument wherever this model wires them. I also need to confirm that the UI actually sends `ClearBooking` when the user dismisses a result.

Tests should pin down a few things. After a booking result, a `ClearBooking` event makes `lastBookingResultS` emit empty. A new subscriber then also receives empty. A later booking result shows up again. For the filter, a selection of given clubs and a given tag must produce a `ClassesFilter` whose clubs and tag fields hold exactly those values, and `DaysFilter` should carry the same values. For sorting, classes given as start strings with different offsets should come out in true chronological order.